The method that reads a URL from a bundled XML asset opens the file stream and never closes it. Every call leaks an open asset handle, whether parsing succeeds or throws. The stream should be released every time the method runs, on success or on failure. The parsing result must stay exactly as it is today.

The method sets up the XmlPullParser, passes it `context.assets.open("xml/$xml.xml")` directly, and walks events until END_DOCUMENT. For every `data` start tag it overwrites `output` with the first attribute's value when that attribute is named "source", otherwise with the fixed fallback URL. Nothing holds a reference to the InputStream, so nothing can close it. The catch for XmlPullParserException only prints the trace, and the stream leaks on that path too. I could keep the stream in a variable and close it in a finally block. Wrapping the open call in Kotlin's `use` is shorter, though, and it closes the stream on normal exit and on any exception.

The parsing loop moves inside the `use` lambda unchanged. The parser reads lazily from the stream, so all of the iteration, including `parser.next()`, has to sit inside that scope. `output` is a local `var` declared outside the block. The lambda can still assign it, so the return value stays the same. Exceptions still reach the existing catch clauses after `use` closes the stream. If the asset is missing, `open` throws before `use` starts, and there is nothing to close. One test should check that the last `data` tag still decides the result and that a non-"source" first attribute gives the fallback. Another should check that the stream is closed after both a successful parse and a malformed document.